The attachment download notifications in TaskFileAdapter set their priority with the bare expression `1 - 2`. It is hard to tell what priority is meant, and the value silently depends on the numbering of the notification API. The notifications should state their low priority by its named level, with the same behaviour as now, so the code is readable and maintainable.

TaskFileAdapter builds three download notifications: two completion notifications that are not ongoing, with zeroed progress and a content intent, and one ongoing progress notification that starts at 0 of 100. Each calls setPriority(1 - 2). That evaluates to -1, which is the value of NotificationCompat.PRIORITY_LOW. The arithmetic hides that intent and reads like a typo. I could write -1 directly, but that is still a magic number. The named constant on the builder class already in use says what is meant and keeps the value identical, so the notifications behave exactly as before.

All three call sites need the same replacement so none is left behind. I should confirm that NotificationCompat is the builder type in use and is imported. If the builder is the framework Notification.Builder instead, Notification.PRIORITY_LOW would be the matching constant. A test is hardly warranted for a constant swap. At most, a check that the built notification's priority equals -1 would pin down that nothing changed.